The generated data-binding classes, including BottomsheetHomeFiltersBinding, get their default binding component from an opaque androidx.databinding.g_2.d() call. It is unclear what that is, and it makes these convenience overloads hard to read and maintain. The inflate and bind overloads should use the standard, clearly named DataBindingUtil default component, consistently across all binding classes in the app.

Today the non-deprecated overloads in BottomsheetHomeFiltersBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to their component-taking counterparts with g_2.d() as the component. The name g_2 says nothing about its role, so a reader has to assume it returns the default binding component. DataBindingUtil.getDefaultComponent() is the readable API that states that purpose, so I am switching the import and all three call sites to it. I am leaving the forwarding structure alone rather than inlining or restructuring the overloads. The overloads they forward to, and the @Deprecated ones, stay as they are.

The same pattern appears in many binding classes, such as ActivitySplashBinding, ActivityPaymentBinding and FragmentManageAddressBinding. They all need the identical swap so that nothing still imports g_2. Some comments in those files still mention g_2.d() and should probably be updated too. Behaviour should not change as long as both calls return the same default component, which I still need to confirm. A test should inflate and bind each class through the simple overloads and check that the binding is created without a component-related failure.